Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a list row by its text, picking a toolbar menu item, tapping a top-level task row, opening Settings and clicking a preference. These copies can drift apart and make tests longer to read. They should exist once and be shared by every test that needs them.

Today LabelsTest defines a private clickRow, which idles the main looper, scans the list's children for a row whose texts contain the given string, performs an item click on it, idles again, and otherwise throws an AssertionError. It also defines a private menu that calls performIdentifierAction on the toolbar's menu. ViewTasksTest has a copy of menu and inlines the same row-scanning loop inside options. TemplatesTest and RecurringTest each hold an identical tapRow. SettingsTest holds openSettings and clickPref. I am moving all of these into TestSupport as public static helpers, because it already collects shared test helpers like texts and clickText.

Behaviour must stay the same. The bodies move over verbatim. The differences are in SettingsTest's helpers, which switch from the statically imported shadowOf to Shadows.shadowOf and call startNext without the TestSupport prefix. ViewTasksTest's options then becomes clickRow followed by fetching the latest alert dialog. In LabelsTest I delete the two private methods and add static imports for clickRow and menu. Imports that only those methods used may need tidying. The existing tests are what pin this down: they must still pass unchanged.